The verify-code dialog, like many other screens, pulls CommonUtils from a package that no other file shares, and calls an application accessor on Utils by an unclear name. The project should use one shared CommonUtils and the library's documented accessor, so the code builds consistently and reads clearly.

Today VerifyCodeInputDialog imports CommonUtils from common.base.util.helper. The other files import it from several different packages, such as base.android.common.utils or helper.android.common.util. In checkPwd the dialog gets the top activity through CommonUtils.getTopActivity(), casts it to BaseActivity, and then calls Utils.a(), whose purpose is unclear from its name. In the other files Utils is com.blankj.utilcode.util.Utils, and there the same call becomes getApp(), which returns the application context. This file probably uses the same Utils, but I still need to check its import.

The fix is to point the import at app.common.CommonUtils, matching the rest, and rename the call to Utils.getApp(). I could keep per-file aliases instead, but one source is simpler to maintain. In checkPwd the call's result is discarded, so renaming it changes nothing at runtime. I keep the change to these two edits. Other files need the same import and accessor switch, and some also move ToastUtils.show to showShort. A test should confirm that the project compiles and that checkPwd still finds the top BaseActivity and shows the popup.